The live-energy card state for a setup without a battery still types its flow arrows as FlowArrow. The dashboard now describes arrows with the Arrow type in de.telnevio.energy.dashboard.liveenergy, and EnergyFlowView already works with that type. So this state cannot carry the arrows the rest of the card uses. The no-battery state should hold and accept the dashboard's Arrow sets, in line with the full-setup state, so both infographic variants share one arrow model.

InfographicNoBatteryState keeps its arrows in a public Set<FlowArrow> field. Its constructor takes Set<? extends FlowArrow> and stores it through an unchecked cast to Set<FlowArrow>. toString also reads the field into a local of the same type. Meanwhile EnergyFlowView imports de.telnevio.energy.dashboard.liveenergy.Arrow under the alias FlowArrow. InfographicFullSetupState is moving to Set<Arrow>. If this class stays on the old type, whatever builds the no-battery state would have to feed it a set the view no longer speaks. The fix is to change the element type: import Arrow, then retype the field, the constructor parameter (keeping the wildcard), the cast and the local in toString. I won't add a conversion layer or keep both types around. Every consumer is moving to Arrow anyway, so a parallel type would only drift. An alias import like the view uses isn't needed here, since nothing else in this file refers to FlowArrow.

The set is still stored as passed, without a copy. That keeps the documented behaviour that later changes to it affect equals and hashCode. Callers that construct this state, and anything reading arrows from it, probably still name FlowArrow and need a look. A test should build the state from a set of Arrow values and check three things: the field holds the same set, equals and hashCode agree for equal inputs, and toString still lists the arrows.